The reader activity has three related lifecycle problems. First, the process-lifecycle listener it registers is never unregistered, so every opened reader stays reachable after it is destroyed and keeps reacting to app foreground and background events. Second, a pending CFI launch that succeeds leaves its "pending" state set, so the launch is retried on every later finished transaction, popping the back stack and jumping the reader back to the launch location. Third, resizing the fragment container crashes when the view stub is not there yet. Each should stop: no leak, one launch only, no crash.

Right now the activity builds a listener and adds it to ProcessLifecycleOwner's lifecycle, and the comment next to it admits it is never removed. That lifecycle belongs to the whole process, so the listener outlives the activity and keeps a reference to it. Every reader that is opened and closed adds one more stale observer. I will keep the listener in a field when I register it. In onDestroy I will remove it from the same lifecycle and clear the field. A null check covers the case where the activity is destroyed before registration runs. I am keeping the process-level observer rather than moving to the activity's own lifecycle, because the listener probably relies on app-wide foreground and background signals.

onTransactionFinished retries the pending launch whenever isCFILaunchPending is set. It pops the back stack and calls launchLocation. The comment says launchLocation clears the flag only on the failure path. When EpubNavigationHelper.setCFI returns SUCCESS, the flag stays true, so every later transaction pops the back stack again and renavigates. I will clear the flag on the success branch before showCurrentPage and update the comment in onTransactionFinished to say it is cleared on success or failure. The failure branch already drops the pending launch under its own conditions, and I will not touch it.

updateEpubFragmentContainerHeight dereferences ePubFragmentViewStub without a check. It can probably be called before the stub is assigned, for example on an early configuration or layout change, and that throws a NullPointerException. An early return is enough here. The container only needs sizing once the stub exists. Whether the later inflation path sizes the container itself, or needs this method called again, still needs a look.

Tests should pin down four things. After onDestroy, ProcessLifecycleOwner no longer holds the observer. After a successful pending CFI launch, another onTransactionFinished does not pop the back stack or navigate again. A failed launch still follows its existing path. Calling the resize with a null stub does not throw.